Cancelling a subscription to a calendar-square label does not clear that label's cached events from the local store, so they stay visible afterwards. They should all be removed once the cancel succeeds. This listener must also compile against the relocated NetEntity and EntityListener types.

When the cancel-subscription response comes back, this listener deletes the label's cached VEvent rows through veventHelper.delete with the clause "labelId=?" and the labelId bound as its argument. That clause names the Java field rather than the stored column, which is probably label_id. The delete then probably fails inside the try, gets logged through EvtLog.e, and leaves every event in place. The fix is to name the real column while keeping the bound argument. Referencing a column constant from VEventDao would resist future drift, if one exists, but still needs a look. The literal keeps the change small.

Separately, NetEntity now lives in request.base and EntityListener in event.listener, with onReceive(NetEntity). This class and the other calsquare managers need their imports updated to match. A test should cancel a subscription and check that no VEvent with that labelId remains, while events of other labels survive.